Many dialog and popup classes still cast the result of findViewById to Button, TextView, RecyclerView and similar types, even though the call is generic and infers the target type. This clutters the code and triggers redundant-cast warnings. The wanted outcome is that the casts are gone and behaviour stays the same.

In SingleButtonMessageDialog.initView, the lookups for yes, no, titleTv and messageTv still use explicit casts to Button and TextView. Right below them, img_logo, layoutDmsOneKey and btnDmsOneKey are already assigned from findViewById with no cast. The generic signature infers the type from the field it is assigned to, so the casts add nothing. They add a runtime cast that the bare form already performs, and they make the file inconsistent with itself. I'm dropping them so the whole method uses the bare form.

The same cleanup belongs in the other dialogs and popups, such as PayStatePopup, PurchaseUserListDialog and SelectCarTypeDialog. There, casts on popupView, view or contentView lookups go away too. This relies on a compile SDK where findViewById is generic, which the existing uncast calls suggest. No test should be needed beyond a build and a check that each dialog still inflates and binds its views.